The helper callback classes for the staff-add screen, which live outside the activity's package, need to select a duty, open the certificate camera and show the duty picker. They cannot reach the activity's private handlers, so these actions fail to wire up. The handlers themselves should stay private.

Today `onZhiwuSelected`, `openCertificateCamera` and `showZhiwuDialog(View)` are private instance methods of GzryAddActivity. The duty handler sets `fsTypeCode` through `StringHelper.applyCodeSelection` and shows the certificate section only for codes "2" and "3". The callback classes in the separate package cannot call them. Making them public would widen the screen's surface, so I plan to add public static entry points that take the activity as their first argument and forward to the private methods. Several other activities in the project already use this pattern, and their entry-point names are being aligned with what the shared callbacks call.

The names have to match what the callback classes invoke, probably `handleZhiwuSelected`, `requestCameraPermission` and `showZhiwuDialog`. That holds even where a name does not describe its body: `requestCameraPermission` simply forwards to `openCertificateCamera`. The static `showZhiwuDialog(GzryAddActivity, View)` overloads the instance method by parameter list, so it compiles. The callback classes still need a look to confirm the signatures they expect. A test should check that each entry point reaches its handler. In particular, selecting duty "2" or "3" through the entry point should show the section and set `fsTypeCode`.